The variable holding the signed and encrypted payment request is called `crm` in the request-signing and decryption code, its tests and the client. The abbreviation is unclear, reads like "CRM", and hides what the object is. Give it a descriptive name throughout, with no change in behaviour.

`deRequestSign` takes a `PayRequestModel` parameter named `crm`. It passes it to `Sign.GetRequestSign` to recompute the MD5 signature, compares that with `crm.getSign()` through `MessageDigest.isEqual`, and decrypts `crm.getReqEncrypted()`. Nothing in the code explains "crm", and it probably dates from an earlier class name. I'll rename it to `requestModel`, which matches its type. A shorter name like `req` would be easy to confuse with the `reqEncrypted` field, so I'll avoid it. I'll rename the parameter in `GetRequestSign` too, and the locals in `PayClient` and `SecretToolTest`, so the reader sees one name from where the request is built to where it is checked.

This is only a rename. The signature string format, the null check on the provided sign, the exception message and the decryption call must stay exactly as they are. In the tests, the lambdas capture the renamed local, which is still effectively final, so they compile as before. The existing tests already check round-trip decryption and rejection of a wrong key or an altered sign. They should keep passing unchanged, and they pin down that nothing behavioural moved.